The photo picker grid in PhotoSelectAdapter shows the wrong data. Its row count and the path bound to each row come from the app's list of city names, not from the photo paths the adapter was given. Selections are read back from the paths list, so they only line up by accident. The grid should show exactly the photos passed in, and checked rows should map to those same photos.

Right now getCount returns AppConfig.cityNames.size() and getView reads AppConfig.cityNames.get(position) as the image path. getSelectedPaths, though, loops over paths and indexes checkedStates by the same positions. The existing comment admits the two lists must keep the same order and length. When they differ, several things go wrong. The grid can show city-name strings as image paths. Rows can go past the end of paths, or stop short of it. A checked row can return a different photo than the one the user saw. I think AppConfig being used here was simply a mistake.

The fix is to make paths the single source for getCount and getView. After that, the AppConfig import has no use and comes out, and the comment only needs to say that positions index paths everywhere. I'm keeping the empty-path behaviour as it is: the row is returned unbound and may show a recycled image. That is separate from this fix. A test should give the adapter a paths list whose length differs from cityNames and check two things: getCount equals paths.size(), and checking position i makes getSelectedPaths return paths.get(i).